In the live list, description bullet text keeps getting smaller as you scroll. Once any row has a long point that needs a smaller font to fit on one line, every row shown after it, including rows with short text, is drawn at that reduced size and never recovers. Each row's bullets should be sized only by that row's own content, so short descriptions stay readable.

Right now descMinFontSize is an adapter field, initialized to 28.0F and documented as only ever shrinking. In getView, each bullet TextView starts at descMinFontSize, Utils.fitTextSize computes what fits within maxWidth, and if that is smaller the field is lowered. Nothing raises it again, so the minimum found in one row carries over to every later row and every recycled view. The existing comment even states that the result carries over, which is the bug.

The smallest fix is to reset the field at the start of each row's description handling, inside the non-empty description_temp branch, before the split on "@". I'm resetting it to DisplayUtils.spToPx(mContext, 14.0F) rather than the raw 28.0F, so the baseline follows the user's font scale. Within a row the shrink-to-smallest logic stays, so all bullets in a row still share one size. I could make it a local variable, but the field is read in the bullet-building code further down, so resetting it is less invasive. I'll update the field doc and the inline comment to say the minimum is per row. A test should check that a short row shown after a long one is back at the baseline size.